The reference_number field in the generated payment provider form is formatted using the device's default locale. On some locales this can produce non-ASCII digits, which the payment provider would not accept. The value must always be rendered with plain ASCII digits, whatever the device locale.

PaymentProviderParameters builds a hidden HTML form for the payment provider. Most fields are interpolated directly, but reference_number goes through String.format("%d", ...) with no locale. That uses the JVM default locale. In locales whose numbering system uses different digits (Arabic or Persian, for example), %d probably renders localized digits. The signed form would then carry a reference number the provider cannot parse, and it may also stop matching the signature computed over the parameters.

The least intrusive fix is to pass Locale.ROOT to String.format, with the matching java.util.Locale import. I am keeping the format call rather than switching to plain interpolation so the intent stays explicit and the behaviour is pinned regardless of the default. Other fields are interpolated strings and are unaffected. A test should set the default locale to one with non-Latin digits, render the form, and assert that reference_number contains only ASCII digits.